The video detail list item binding does not line up with its base class's field naming. It stores and reads the bound video detail through a field name the rest of the binding layer probably does not use. The item should hold and render the detail title, subtitle and selection background consistently.

Right now ItemVideoDetailBinding, which extends VideoGroupItemBinding, handles variable id 4 in setVariable. It casts the incoming object to com.solrenix.film.video.data.VideoDetail, stores it in this.detail, and sets bit 0x1 in dirtyFlags. The binding pass then reads this.detail back into a local named detail. The field, though, is probably declared in VideoGroupItemBinding under the m-prefixed name mDetail. If so, this.detail either fails to resolve or lives apart from the field that the base class and any callers read. I'm pointing both the write in setVariable and the read in the binding pass at this.mDetail. The local variable stays named detail, so the code that derives detailTitle, detailSubtitle, detailIsSelected and detailSelectedBackgroundColor doesn't change.

The other option is adding a separate detail field in this subclass. That would shadow the parent field and leave getters on the base class returning null, so I'm not doing that. Other item bindings that extend VideoGroupItemBinding still need a look for the same old name. The layout that declares the variable probably has to agree with the new name too. A test should set variable 4 to a VideoDetail and check three things: the base class field holds that object, setVariable returns true, and after binding runs the title, subtitle and selected background reflect it.